Several internals that tests need to reach are private today. These include the credential activity's create, getPasskey and getPassword flows, the autofill fill step, the sign-in approval answers, the received-code list, the vault keys, the app-login lock and in-flight map, and a few collaborators. Tests in the same module should be able to call and inspect these directly, and nothing should change for outside callers.

In CredentialActivity, create, getPasskey and getPassword are private suspend functions. Each reads its request from the activity's own intent through PendingIntentHandler and takes a separate result Intent. Today they can only be exercised by driving the whole activity. If I make them internal, a module test can build the activity with a prepared intent and call each flow directly. It can then assert the Boolean result and what lands in the result Intent, and check the thrown exceptions: CreateCredentialUnknownException when there is no request, and NoCredentialException when no passkey option or no "item" extra is present. I choose internal rather than public so the API surface seen from other modules stays as it is. I also prefer this to wrapping the functions in test-only helpers, which would add code that only exists for tests.

The same reasoning applies elsewhere, so I widen the related members together. These are AutofillActivity.fill, SignInApprovals.answers, Codes.list, Vault.keys, Saving.browser, and AppLogins' vault, lock and running. Tests can then seed state and observe the deduplication map and mutex. Behaviour does not change, and only visibility moves.